The recents view model calls list helpers with unclear names: `m.o.e_2.b`, `m.o.e_2.a` and `h.f.a.c.d.r.e_2.d`. Nobody reading the code can tell what they do. They also tie the file to helper classes that the rest of the app is moving away from. These calls should use the standard Kotlin collection functions, so the intent is clear and the code is consistent with the other view models. Behaviour must stay the same: deleting all recents, deleting missed recents, deleting one recent, and counting recents.

In RecentBaseViewModel, onDeleteAllRecents and onDeleteMissedRecents pick the main phone with `m.o.e_2.b(phones)`. They null-check the result and rethrow a Throwable when it is missing, so that call probably means "first element or null". The single-recent delete wraps the recent with `h.f.a.c.d.r.e_2.d(recent)` before passing it to deleteAllRecentApi, which is probably a one-element list. The recents count flow takes `m.o.e_2.a(phones)` and uses it directly. Its comment says a missing main phone fails there and reaches the error handler, which posts -1.

I will map these to `CollectionsKt.firstOrNull`, `CollectionsKt.listOf` and `CollectionsKt.first`, and import kotlin.collections.CollectionsKt. I am keeping the split between the nullable and non-nullable variants on purpose. Using firstOrNull everywhere would push a null into `mainPhone.getPhoneNumber()`. That would still fail, but with a plain NullPointerException, less clearly. Using first in the delete paths would throw NoSuchElementException before the existing "Can't found the main phone" and "Can't find the main phone" messages could be raised. For the count flow, `first` throws on an empty list, and that error probably still reaches the error handler that posts -1. It is worth confirming that the old `a` failed in the same place. Sibling view models such as LockViewModel and KeypadCallViewModel's calling mapper get the same treatment, so the whole codebase uses one vocabulary.

Tests should cover four cases. An empty phone list in either delete path should error with the existing message text. A non-empty list should use the first phone. Deleting one recent should send a list containing exactly that recent. The recent count should post -1 when the phone list is empty.